The pending clock-outs screen misbehaves in a few ways. When a refresh runs while no profile is loaded, the progress dialog and the pull-to-refresh spinner never go away. When the pending clock-outs or the announcements come back empty after a previous load showed items, the section label hides but the old rows stay on screen, so cleared clock-outs still look pending. An empty or unexpected server reply can also crash the screen. The screen should always end its loading state, show only current data, and fail gracefully on a bad reply.

Right now the load method calls showProgressDialog and then returns at once when DDDispatchApp's profileBean is null. Nothing ever dismisses the dialog or stops swipe_refresh, so the user is stuck behind a spinner. The fix is to dismiss the progress dialog and call setRefreshing(false) on that early-return path, mirroring what the announcement callback already does when it finishes.

For the stale rows: setPendingTimeCardData and setAnnouncementList both treat a null or empty list as "nothing to show". They hide txt_label_pending_time_cards or txt_label_announcements and set isNoPendingClockOuts or isNoNotifications for manageVisibilityForNoData. They never touch the recycler, though, so clock_rv and rv_announcements keep whatever adapter an earlier refresh gave them. Detaching the adapter with setAdapter(null) in those empty branches is the smallest change. It clears the rows without having to reach into an adapter instance that may not exist yet on a first empty load. I'll also update the comment on setPendingTimeCardData so it says earlier rows are removed.

The crashes come from hard casts. The pending callback does `response as DDBaseResponseBean`, which throws if the response is null. The announcement callback does the same and then checks for null, which can never succeed after a hard cast. Even if it did, it would show the server-not-reachable dialog and fall through to `responseBean!!`. I'll make both casts safe (`as?`). For the pending path I'll compare `clockoutPendingBean?.returnCode == 0`, so a null reply simply doesn't populate the list, and getAnnouncements still runs first, as it does today. In the announcement path I'll return right after the dialog. The dialog and refresh spinner are already dismissed at the top of that callback, so returning early leaves no loading state behind.

A test should sign in, open the pending list with clock-outs present, clear them on the backend, refresh, and check that the rows are gone, not just the label. It should also trigger a refresh with no profile and check that both the progress dialog and the refresh indicator end.